In the downloads list, tapping a row's checkbox, read toggle, delete, play or the row itself can act on the wrong episode after rows have been removed or moved. The handlers use the position the row had when it was bound, and that can go stale without the row being rebound. Today this can mark, delete or play a neighbouring episode instead of the one tapped. Each tap should act on the episode actually shown in that row. A tap on a row that is in the middle of leaving the list should do nothing and must not crash.

Right now the bind method in DownloadAdapter9 wires five click listeners: checkbox, read, delete, play and container. Each lambda captures the local `pos` from the bind call. The handlers `onCheckChanged`, `onReadToggle`, `onDeleteClick`, `onPlayClick` and `onItemClick` each have a guard of the form `position >= episodes.size()`, and after it they index `episodes` directly. The comments admit the weakness: the position was captured at bind time, and the list may have shrunk since.

That guard only stops an index past the end. It does nothing against an index that is still in range but now points at a different episode. This can happen when `onDeleteClick` runs `episodes.remove(position)`: every row below the deleted one keeps its old `pos` unless the adapter rebinds it. The next tap on one of those rows then reads, deletes or plays the item one slot further down. That is the real bug behind the stale-position comment.

I could try to rebind all later rows after every removal so the captured value stays fresh. That costs a full rebind, and I would have to keep it true for every mutation path, so it is fragile. Reading the position from the holder at click time is better. `vh.getAbsoluteAdapterPosition()` reflects the adapter's current view of that holder, so each lambda calls it inside the click instead of closing over `pos`. The holder `vh` is already captured for the read toggle and item click, so nothing new needs threading through. The non-click uses of `pos` stay as they are, such as comparing against `selectedPosition` for the background color, because those run during bind, where `pos` is current.

The main new edge case is `NO_POSITION`. While a holder is being removed or animated out, `getAbsoluteAdapterPosition()` returns -1. With the old guard, -1 would pass the check, and `episodes.get(-1)` would throw. So every handler's guard becomes `position < 0 || position >= episodes.size()`. The upper bound still matters, because a footer or loading row can sit past the data.

In `onReadToggle` and `onDeleteClick` the shake animation fires before the guard, and in `onPlayClick` a tada animation does. A tap on a leaving row therefore still animates but does nothing else, which is fine. `onCheckChanged` has no animation and returns early.

The sibling adapters have the same pattern and should get the same treatment. `DownloadAdapter` uses a `finalPos` local, which goes away. `DownloadAdapter6` and `DownloadAdapter5` have handlers guarded the same way. I update their comments too, so nobody reintroduces bind-time capture. Other adapters in the family probably need the same look.

A test should bind several rows, delete one in the middle through the delete button, and then tap read or play on a row below it. It should check that the action hits the episode that row displays, not its former neighbour. A second test should call each handler with -1 and with `episodes.size()` and check that nothing throws and the list is untouched.